Payment receipts currently show only the amount. For a card-to-card transfer, the receipt should also show the source and destination cards, masked, so the user can confirm which cards were involved. Tests should pin this down so it stays in place.

The CardTransferTest happy path waits for the receipt to show "250,000" and then checks both balances on the bank stub. It never checks which cards the receipt names. That matters because a receipt that names no card, or names the wrong one, still passes today. The other flows need the same guarantee: ChargeWalletTest should confirm the paying card appears rather than the wallet, and ShaparakCardTransferTest should confirm the registered source card appears.

I'll assert on the masked form, for example "6037-99**-****-4455", keeping the first six digits and the last four. That pins both the masking and the grouping. Checking for the raw PAN would not catch a missing mask. These assertions go after the amount wait, because by then the receipt has rendered, so no extra waiting is needed. I need to import assertTrue. The receipt screen itself probably has to change too, so that it formats and shows these card numbers.